With instant drop turned on in Settings, one press of FIRE sometimes lands more than one ball. While the key is still held, the ball drops at once and the AI answers. Control then returns to the aiming state, and the held key is read as a fresh press. Each press should land exactly one of the player's balls.

When the aimed ball is released, this branch sets velocity (1 for animated, 99999 for instant), places pos_y where the aimed ball was drawn, and calls paintFrame(false) recursively so the first falling frame appears at once. The return then skips this call's board paint and ks update, on the assumption that the inner call does them. With instant drop, the inner calls land the ball, let the AI answer and get back to state 's'. All this happens while ks still holds the old key state. So the FIRE bit in keys probably still looks like a new press, and another ball is released.

My fix is to assign ks = keys before recursing, so the inner calls treat the held key as already seen. I keep the early return so the outer call does not paint the board again. I also reword the comment. A test should enable instant drop, start a game, wait for state 's' with one piece, and drop while FIRE stays held. It should then see state 's' and exactly 3 pieces: the one already there, the player's ball and the AI's reply, with no extra ball.